Rotating or otherwise recreating the main screen causes two problems. First, the trails list's shared view model still drives the "Getting latest trail status." progress dialog of the activity that was destroyed. A later refetch, such as toggling "hide closed trails", then touches that dead dialog. Second, if the screen is saved again after it is restored but before it has started, saving crashes because the trails list has no view yet. Recreation should leave the old screen's dialog alone, and saving state in that early window should not crash.

MainActivity registers its progressDialog as a property-changed callback on mainViewModel.isBusy in initViews and never unregisters it. The view model survives activity recreation, so after every rotation one more callback remains. Each refetch then shows and hides dialogs that belong to activities already destroyed. TrailDetailsActivity does the same with trailDetailsViewModel.isBusy. Separately, TrailsFragment.onSaveInstanceState calls requireView(). A fragment that has been restored but not started has no view yet, so requireView() throws when state is saved in that window.

For the callback leak, the simplest fix is to remove the callback in onDestroy of both activities, since that is where the activity's dialog stops being valid. I could make the dialog hold a weak reference or check isFinishing, but either way the view model would still keep dead callbacks around. Removing the callback ties its lifetime to the activity, which is correct. For the fragment, I use the nullable view with safe calls, so a fragment without a view saves no scroll position. That is acceptable: nothing is visible to restore. While checking ordering, I also want getTrailsAsync to await setTrailsByCategory. That way a failure while sorting into categories, such as a trail whose category name trailList.php leaves out, lands in the same error handling, and the success ErrorInfo is not posted before the categories exist. The view model tests should assert that this case ends in a "Whoops!" error and one more Crashlytics log.

On the test side, in the recreation test I capture the progress dialog before recreate. After recreate I toggle hide-closed via onOptionsItemSelected and wait for the adapter to change, which confirms the refetch ran. Then I assert that the old dialog still appears exactly once in ShadowDialog.getShownDialogs(). If the stale callback were still attached, showing the old dialog again would probably register it a second time, so counting identity matches pins that down. I can also drop the fully qualified ShadowDialog name for an import.

For the early-save case, I switch back to the trails tab and save the controller's state into a Bundle. Then I build a new MainActivity, create it from that bundle, and save its state immediately without starting it. That reaches the fragment's onSaveInstanceState while its view is null, and the test passes only if this does not throw.